In GalleryPanel, the next-picture button's horizontal alignment and text position are set with a bare integer 2, and a comment is needed to say it means "left". The intent should be readable from the code itself, without the comment, and behaviour must stay the same.

Right now nextpictureButton gets setHorizontalAlignment(2) and setHorizontalTextPosition(2), with a comment above them saying 2 is SwingConstants.LEFT for both. A reader has to trust that comment. If someone later edits one value and not the other, the comment quietly goes stale. Passing SwingConstants.LEFT directly says the same thing in the code, so I can drop the comment. The constant's value is 2, so the layout of the button does not change.

I could define a local constant in the panel instead, but SwingConstants.LEFT is the standard name that the button's API expects, so a new name would only add indirection. I still need to confirm that SwingConstants is imported or reachable in this file, and probably check whether other buttons in the panel use raw numbers that deserve the same treatment. No behavioural test is needed. At most, a check could confirm the button still reports LEFT for both properties.